In XmlQuestion, the private field that caches answers keyed by index is named mSpareAnswers. "Spare" is a typo for "sparse" and misleads readers into thinking it holds leftover answers. Rename it so the name says what it holds, without changing behaviour.

The field is a SparseArray<Answer> that getAnswers() fills lazily. On the first call, when the field is null, it creates the array and puts each entry of mAnswers in under its mIndex. Later calls return the same cached array. The name mSpareAnswers reads as "spare", as if these were extra or leftover answers. It is really the sparse-array view of mAnswers, so I am renaming it to mSparseAnswers.

The field is private, so only the declaration and its uses in getAnswers() should need to change in this class. I will still check for any reflection or serialization that refers to the field by name. The field has no @Attribute or similar annotation here, unlike mIndex, so probably nothing depends on its name. Behaviour stays the same: the lazy fill, the keys, and the returned object are all unchanged. A simple test should check that getAnswers() maps each answer's mIndex to that answer and returns the same instance on a second call.